The feedback click listeners and related classes call null-check helpers through an unclear package path and single-letter method names, such as Intrinsics.e, Intrinsics.d, Intrinsics.k and Intrinsics.m. That makes the code hard to read and ties it to a non-standard location. They should use the standard Kotlin runtime helpers with their descriptive names, and behaviour should stay exactly the same.

Today LikeClickListener imports Intrinsics from n.u.c. In onClick it calls Intrinsics.e on feedbackView with "this$0", and Intrinsics.d on the support fragment manager with a long expression label. By their arguments these are the parameter and expression null checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged. The vote update, the dialog construction, the AppCompatActivity cast (which still throws for other contexts) and the "feedback_like_removed" logging all keep their current form.

I could keep the n.u.c wrapper and only rename its methods, but the standard class already offers these exact entry points. Pointing at it removes a confusing indirection. The same swap has to go into DislikeClickListener, PaywallObserver and ReviewRequestListener. ShareScreenshotClickListener also needs stringPlus and throwUninitializedPropertyAccessException. The n.u.c.j_2 calls in AppComponent2 need it too. A test should confirm that a like click with liked false still shows the LIKE dialog, and that the removed-like path still logs its event.